The DownSelect popup no longer compiles against the current decoration library and RecyclerView API. It imports the divider and shade builders as top-level classes, calls short opaque methods on the layout manager and recycler view, and uses a builder setter that does not exist. It should build again, with the list still showing the horizontal-line divider and item prefetch still off.

Right now DownSelect imports `DividerBuilder` and `ShadeConfigBuilder` straight from the decoration package. The other screens using the same library now reach them as nested types, `DividerItemDecoration.DividerBuilder` and `ShadeConfig.ShadeConfigBuilder`. The popup also calls `lm.ac(false)` and `recyclerView.a(...)`, and it is unclear what those names are. From how they are used in InviteFragment, ApproveDialog and LeaveStudentsSearchFragment, they mean `setItemPrefetchEnabled` and `addItemDecoration`. The builder call `setDefaultDivider` also has to become `setDivider`, which is what the other call sites now use.

The least disruptive fix is to keep the short builder names in the body and change only the imports so they point at the nested classes. I could instead qualify every use, as InviteFragment does, but that gives the same result with more noise. Nothing should change in behaviour: prefetch stays disabled, smooth scrollbar stays enabled, and the divider is still `R.drawable.icon_horizontal_line`. There is not much to test beyond a successful compile and a visual check that the popup list still shows its dividers. Other users of the old names probably need the same update.